Activities across the app start child screens and match their results using bare numbers such as 1, 2, 5, 6, 22. The same numbers are used again for HTTP request keys such as 48, 75 and 84. Nobody can tell what a number means or whether two screens clash. The game-picker round trip in the kaiju filter screen should use one shared, named request code, the same one the other screens use for the game list.

Right now KaijuFilterActivity starts GameListActivity with request code 1. Its onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 1. Then it stores the serialized Game on superKaijuFilter. The literal sits in two places, tied only by a comment that says "Request code 1 is the one onActivityResult checks". ChongzhiActivity also uses 1 for the game list. DailianActivity and DailianContentActivity use 2 and 22. Nothing keeps these values in agreement or unique.

I am adding a shared RequestCode class in the lib package, next to PageFrom and Toast, and replacing the literals with GAME_LIST_CODE at both the start and the check. Naming only this file's value would not fix the real problem, which is consistency across activities. So the other activities and the HTTP keys move to the same class at the same time. The launch and the check must keep using the same constant, or the picked game is silently dropped. The comment that still says "Request code 1" should be updated too. A test should pick a game from the list and confirm that the filter shows it. It should also confirm that a cancelled pick leaves the previous game unchanged.